The request models used to create part transfers, purchase orders and non-catalog orders carry property names that no longer match the names the rest of the app and the service use. For example, a transfer's destination is called a "bin", the transfer note is a "message", and the part id on a purchase-order line is a "partId" even though it holds a catalog id. The same mismatch exists elsewhere, such as in the time-tracking models. These names should describe what each field actually holds, so the mapping code stays easy to read and to check against the service contract. The values sent must not change.

Today `CreateTransferMapper` fills its request objects using named arguments taken from the old property names. For a transfer, each `PartItemDTO` gets the part id, the destination guid as `bin`, and the selected quantity as `quantity`. The `TransferPartsDTO` gets `sourceLocationGuid`, `isInstantlyShipped`, a null `message` and `partsToTransfer`. Purchase-order lines pass the part id as `partId` and the count as a string. The wrapper takes `locationGuid`, `workOrderId` and `poItems`. Non-catalog items use `imageLink`, `qty` and `item`, then two nulls passed by position.

The model classes are being renamed to match what each field holds, so every named argument here has to follow. The transfer fields become `toLocationGuid`, `qty`, `fromLocationGuid`, `immediate`, `description` and `parts`. The order fields become `catalogId`, `destinationLocationGuid`, `partsOnOrderWorkOrderId` and `parts`. The non-catalog fields become `ABSImageUrl`, `quantity` and `nonCatalogSupplier`.

I also want to name the two trailing nulls, `orderedByHomeOffice` and `additionalABSImageUrl`, instead of leaving them positional. They sit right after a run of named arguments, so they only work if the constructor order never changes. Naming them makes the call independent of order, and I update the comment to match. I am not changing any mapping logic. Empty strings still become null through `takeIf { it.isNotEmpty() }`. The quantity string is still never empty, the transfer description stays null, and `workOrderId` passes straight through.

Renaming Kotlin properties can also change the keys sent over the wire. Whether it does depends on whether these DTOs carry explicit serialization annotations, and that still needs a look. The same sweep touches `TimeTrackingLogMapper`, where the fixed flags become `stub` and `editable` and the comment there changes to match. It also touches `prepareTechnicianActivity`, which now builds `TechnicianActivity` with fields such as `startTimeLocal`, `startTimeIana` and `workType`. The model classes themselves and any other callers probably need the same updates.

A test should pin down the mapper's output for each of the three methods. For transfers, check that each item carries the part id, the destination guid and the selected quantity, and that the wrapper has a null description. For purchase orders, check the count rendered as a string. For non-catalog parts, check that an empty image, brand, name, number or supplier comes out as null, that the last two fields are null, and that a real description passes through unchanged. If serialization is in play, a test of the JSON keys would catch an accidental change to the wire format.